The match card's top part no longer builds against the current match and team models. Those models now expose their state checks (penalty phase, extra time, half-time break, upcoming, fixture, lineup available, finished) as functions. The red card list and the team display name are now plain properties instead of getters. The card has to compile against this API again with no visible change: the same state labels, countdown, date and time, red cards, lineup badge, team names and full-time text as before.

The top part of the match card reads a lot of state from `MatchWrapper` and from the team objects. It picks the match state label in a `when` block where penalties come first, then extra-time half-time, then plain half-time. It decides whether to show the countdown from `isInsideDetailView && wrapper.isUpcoming`. It passes `wrapper.isFixture` into the date and time display. It inflates red cards from `wrapper.getRedCardList()`, toggles the lineup badge on `wrapper.isLineupAvailable`, and sets team names from `getDisplayName()`. It shows the full-time label only when `matchWrapper.isFinished` and the caller's flag are both true. Every one of these accesses is written in the old style: state checks as properties, the list and the name as Java-style getters.

The model API has probably been reshaped. The state predicates are now member functions, and the red card list and display name are Kotlin properties. The sibling `MatchView` is being moved the same way: `isInPenaltyPhase()`, `isSuspended()`, `isInExtraTime()`, and `currentMinute` instead of `getCurrentMinute()`. The standings view model is also moving to renamed config and factory parameters. So this is one coordinated migration, and the card simply has to follow it. I don't want to put a compatibility layer inside the view. Extension properties that wrap the new functions would only hide the migration and leave two spellings in the codebase. So I'll rewrite each call site to the new form: `isInPenaltyPhase()`, `isInExtraTime()`, `isInHalfTimeBreak()`, `isUpcoming()`, `isFixture()`, `isLineupAvailable()`, `isFinished()`, then `redCardList` and `displayName`.

The main risk is changing behaviour while editing conditions. The order of the `when` branches has to stay as it is. Extra-time half-time must still be tested before plain half-time, because a match in extra-time half-time also reports `isInHalfTimeBreak()`, and moving that check later would show the plain half-time label. The `&&` in the extra-time branch and in the countdown and full-time conditions must keep both sides. The check for a non-empty red card list stays where it is, and so does the note that `resetViews()` must run before a rebind. I'm assuming the new functions return the same values the old properties did, with no side effects and no extra cost on every bind. That assumption still needs a look in the model itself, especially for `isUpcoming()` and `isFinished()`, which may depend on time.

Other readers of these members probably exist elsewhere in the project, such as the match card adapters, the detail screen and the helpers around `MatchWrapperHelper`. They should be searched and updated in the same pass, or the build stays broken somewhere else. The team `displayName` property may also be read from places outside the match card.

For tests, the most useful thing to pin down is the state-label precedence. A match in the penalty phase shows the penalty label even when the half-time flags are set. Extra-time half-time shows the combined abbreviation plus half-time text. A plain half-time break shows only the half-time text. Beyond that, I want checks that the countdown appears only for upcoming matches inside the detail view, that the full-time label needs both a finished match and `showFullTimeText`, that red cards are rendered from the list, and that team names come from `displayName`. A clean compile already covers the renamed accesses. The behavioural checks guard against a condition being edited the wrong way.